The template rows on the templates screen set the alignment of the title and the content preview through a call whose name is unclear, `alignCompanion.f()`. A reader cannot tell which alignment is meant without looking it up. The same opaque style is being replaced across other screens. I want both template row variants to say by name that the title and the content preview are start-aligned. What users see should not change: the title stays on one line, the content stays capped with ellipsis, and empty content draws nothing.

The file has two composables that draw a template row, one near the top and one further down. Both follow the same pattern. They take `TextAlign.Companion` into a local `alignCompanion`. They pass `TextAlignJava.box(alignCompanion.f())` as the title's alignment to `TextKt.b`, with ellipsis overflow and a single line. When `template.getContent().length() > 0`, they also compute `contentAlign = alignCompanion.f()` for the secondary-colored 13 sp preview. Nothing in the code says what `f()` returns. I read it as start alignment, probably the default for left-to-right text, but that is inference and not something the name shows.

The fix is to ask for the alignment by name wherever `f()` is used. I'll use `TextAlignJava.start()`, which returns the same int that `box` already wraps, so the call shape to `TextKt.b` stays the same. The other screens are doing the same thing: `align.f()` in the base screen row becomes the named start value, and `alignment.k()` and `i()` in the entities screen become `getStart()` and `getCenterVertically()`. Following that pattern keeps the codebase consistent. I'd rather not add a local helper in this file, because a shared named accessor lets every screen read the same way.

There are four call sites, the title and the content in each variant. All four have to change together, or the two variants will read differently. Once they change, `alignCompanion` is probably no longer read in either block, and the same goes for `overflowCompanion`, which was already unused next to `TextOverflowJava.ellipsis()`. I need to check whether anything further down uses them before I decide whether to drop them. The empty-content branch, the `startReplaceGroup` keys, the padding modifier and the `$changed`/default masks passed to `TextKt.b` stay as they are.

A test should pin down behaviour that must not move. For a template with a long title and long content, it should check that both texts render start-aligned, that the title is limited to one line with an ellipsis, and that the content is limited and ellipsized the same way it is today. A template with empty content should show only the title and no extra gap. A right-to-left locale check would confirm that start means leading edge, matching whatever `f()` produced before.